The mailish social login use case no longer lines up with the types that the credentials provider and the master-token request now hand back, so it stops building. Mailish social sign-in must keep working exactly as before: same request parameters, same saved account data, and a failed token request still returned unchanged.

Right now `fetchMailishSocialMasterAccount` assigns the result of `masterCredentialsProvider.createCredentials(environment)` straight to an `EncryptedCredentials` value. It reads `maskedId` and `maskedSecret` from it to build `SocialTaskParams`. It also passes the fetched `masterToken` directly into `AccountUpdateParams`. The surrounding work probably widened what the provider and the token request declare, so neither value is statically an `EncryptedCredentials` or a `MasterToken` any more. I still need to confirm the exact return types.

I could change the provider signature back or add a narrowly typed variant. Other callers are being moved to the wider types, though, so I would rather narrow locally with explicit casts to `EncryptedCredentials` and `MasterToken`, and import `MasterToken`. The catch is that if the provider ever returns credentials of another kind, the cast throws `ClassCastException`, and that escapes as an exception rather than a failed `Result`. The token cast has the same risk, so both need a look. A test should pin down the success path: masked id and secret reach the request, and the update params carry the token, the environment, `locationId` 0 and `MAILISH_SOCIAL_LOGIN`. It should also check that a failed token request is returned unchanged and nothing is saved.